Many Robolectric test classes repeat the same setup: start the stub backend before each test, often log in, and stop it afterwards. This duplication is tedious and error-prone, and a forgotten stop leaks the server. The backend lifecycle should be declared once and shared.

Right now ChooseModelActivityTest keeps its own BackendServer field. Its @Before calls TestSupport.startBackend() and then TestSupport.login(), and its @After calls backend.stop(). ScheduleActivityTest, YKTListActivityTest, JiangjieActivityTest and several other test classes copy this pattern almost word for word. ScoreDetailsVideoViewTest and HomePageNewActivityTest are the exceptions: they start the backend but do not log in. Because every class owns its copy, any change to the lifecycle has to be made in many places.

I plan to move this into a shared base class in the teaching package and make each test class extend it. I prefer that to a JUnit rule field here, because the classes already share the same runner and inheritance takes away the field, the imports and both annotated methods at once. One thing still needs checking: whether the base class logs in. That matters for the two classes that never logged in before, so I need to confirm that logging in does not change what they assert. Classes that have extra fields, such as activity or list, keep them. Nothing should fail if the shared fixture is right, and the backend should still be stopped after each test.